In the Ex_2008_Grammar_2 exercise, pressing verify before the answers have been scored still disables all eight answer fields, even though nothing is revealed. Students get locked out of finishing. Verify should only lock the fields once answers are actually revealed. An early press should leave them editable.

Right now verify() runs its reveal checks inside a condition. The eight setEnabled(false) calls on etxt1 through etxt8 sit after that block closes, and the existing comment even says locking runs when the check fails. So an early press freezes the typed answers without scoring them, and the user can't correct anything before grading. The fix is to move the locking inside the condition, after the per-field reveal logic. Then disabling happens only when answers are shown. I'm not adding a separate guard or an early return, because the condition already expresses "revealed". I'll rewrite the comment to say locking now happens only on a passing check.

The same pattern appears in sibling exercises, so those need the same move. Comments there that describe unconditional locking also need updating. A test should check two cases. Verify pressed before scoring leaves all eight fields enabled. Verify pressed after scoring, or after time runs out, disables them.